The brochure view model in the brochures package is called ZenvaVoModel. That name is unclear and does not say what the class holds. It should be renamed so the name says it is the view-layer model of a brochure, used the same way everywhere, including the Retailers contract, so readers don't have to guess.

The Retailers.View contract refers to ZenvaVoModel in two places. startBrochuresActivity takes an ArrayList of them, and startBrochureViewer takes a single one. RetailersGridFragment implements both. RetailersPresenter builds the list from BrochureNetworkModel entries grouped per publisher. The same type also runs through BrochuresActivity, the Brochures contract, the recycler view holder's getter, and probably the adapter. The class name says nothing about its role, so I am renaming the class to BrochureViewModel and updating every reference and local variable name along with it. A typealias or a deprecated wrapper class would leave two names in use, so I'm not doing that.

This is purely a rename. The constructor arguments, getters such as getId, getPageCount and isDynamic, and the parcelable extras flow all stay the same. Behaviour does not change. Because the type is read back with getParcelableArrayList, it is worth checking that any Parcelable CREATOR or proguard keep rule that names the class is updated too. Existing tests that construct the model need renaming, and the build compiling is the main check.